On the login screen, the username field does not behave like a normal text field. It has no input class, so keyboards may misbehave or show the wrong layout. Users should get a proper text keyboard, still without suggestions and without masking, so they can type their username reliably.

Right now usernameField gets its input type from only TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Those are a flag and a variation. Android expects them to modify a class, and no TYPE_CLASS_ bits are set. With the class bits at zero, the field is probably treated as TYPE_NULL-like, so the IME has nothing to go on. Depending on the keyboard, you may get no proper text keyboard, a raw key mode, or the variation ignored entirely.

The fix is to OR in TYPE_CLASS_TEXT so that the variation and the no-suggestions flag apply to a text class. I keep the visible-password variation on purpose, because it is the usual way to stop autocorrect and suggestions on keyboards that ignore the flag. I don't switch to TYPE_TEXT_VARIATION_PERSON_NAME or similar, since those still invite suggestions. The other fields set up in this method, and elsewhere, should probably be checked for the same missing class. A test should assert that the username field's inputType includes TYPE_CLASS_TEXT along with both existing bits.